XApplication no longer builds against the reworked application base and config classes. Its privacy-agreement and debug overrides, its refresh-background lookup, and its low-memory Glide call do not match those APIs. The app needs to compile again, still clearing Glide's memory cache on low memory.

BaseApplication now calls isPrivacyAgreementAgreed() as a function in onCreate to choose between the agreed and denied init passes. So overriding isPrivacyAgreementAgreed and isDebug as Kotlin vals no longer matches. Both become function overrides. The SharedPreferencesTools lookup of "privacy_policy_pref_key_v2" with default false stays the same, and isDebug() still returns false. getRefreshBackgroundImageUrl calls getRefreshBgState() on AppConfigInstance, which probably exposes refreshBgState as a Kotlin property now, so I read the property instead. In onLowMemory, Glide.e(this).c() uses names whose meaning is unclear and probably don't resolve against Glide's public API. Glide.get(this).clearMemory() says the intent directly, and super.onLowMemory() still follows it.

I'm not turning the base members back into properties. The splash tasks are moving the other way, onto properties like index, and BaseApplication already calls isPrivacyAgreementAgreed as a function. AppConfigInstance.getInstance()!! still throws if the instance is null, same as before. A build check is the main test. Beyond that, a test should pin that the agreed and denied branches still follow the pref, and that clearMemory runs on low memory.